The Wimax offline payment flow still goes through the fragment's own `offlinePaymentHandler`. The other presenters (Landline, BankBalance, Mimevel, Tallatia) now send their offline codes through the fragment's host `listener`. Wimax should hand its "ZETA" offline message to the host the same way, so the flows behave consistently.

Today `WimaxPresenter` encrypts the payload and encodes the result. It then casts `view` to `WimaxFragment` and calls `fragment.offlinePaymentHandler.proceedToOfflinePayment` with "ZETA " plus the message and the `proceed_string_offline` text. The neighbouring presenters are being moved off their old offline methods (`proceedOffline` on `listener`, `finalizeOfflinePayment` and `showOfflineCode` on `callback`) onto `listener.showInfo(message, proceedText)`. Wimax is the one left on its own handler. I'm routing it through `fragment.listener.showInfo` with the same arguments. That keeps the code prefix and the button text unchanged and only changes who receives them.

The surrounding try/catch stays as it is, so any failure, including a fragment with no activity, is still only logged. I still need to check that `WimaxFragment` exposes `listener` with a `showInfo(String, String)` method. I also need to check whether `offlinePaymentHandler` has other users before I drop it. A test should confirm that `showInfo` receives "ZETA " followed by the encoded ciphertext, plus the proceed string.